The stop model no longer builds against the current gig, address and contact models or against the standard Joda-Time API. It still calls getter-style methods and field names that no longer exist on those types, such as the geo-blocker flag, the detailed address and the event timestamp. Its date handling also relies on unclear short method names rather than the normal Joda calls. It needs to read everything through the accessors those models now expose, with behaviour unchanged, so that routes, stops, display names and offer and enroute times keep working.

Today StopDetail reads almost everything from GigDetail through explicit getters: getPickupAgent(), getDeliveryLocation(), getOptionalBarcodes(), getId(), getIsReturnGig() and similar. It reads flags through is-methods like isIdScanRequired() and isBypassSignatureConfirmation(). On locations it uses geoBlockerEnabled and detailedAddress, on contacts getName(), and on events timestamp. Its time code goes through DateTime.u(...).l0(), .D(15), DateTimeComparator.V0 and a DateTime(zone, millis) constructor. What those short names do is unclear from their names. The surrounding code and comments suggest parse, take millis, add fifteen minutes, and the default comparator.

The cause is that the model types have moved to Kotlin properties and renamed members. DriverRoute is being moved onto the same surface at the same time. It uses gig.deliveryAgent?.name, deliveryLocation.formatFullAddress(), and isReturnGig() as a function. It also reads hasAutomatedReturnGig as a property. So StopDetail must follow suit. That means pickupAgent/deliveryAgent, pickupLocation/deliveryLocation, pickupPhotoRequired/deliveryPhotoRequired, optionalBarcodes, pickupBarcodes and deliveryBarcodes, plus id, isXD and isSignatureRequired. The flags become idScanRequired, isOver18Required and isSignatureConfirmationBypassed. The geo flag becomes enforceGeofence and the address text becomes formatFullAddress(). The return and post-pickup-cancel checks become the functions isReturnGig() and isPostPickupCancel(). On contacts it becomes name, on addresses streetLine, and on events createdAt.

For time, I want the plain Joda API: DateTime.parse(s).millis, DateTimeComparator.getInstance(), and DateTime(millis, DateTimeZone.getDefault()). Note the argument order of the standard constructor is instant first, then zone. The offer time adds fifteen minutes with plusMinutes(15). I could keep thin wrappers that mimic the old names. That would only hide what the code does and keep the unclear calls alive, so I'm replacing them at every call site. getEarliestTime needs each gig's expected delivery time in the default zone. GigDetail gains a helper for that built from latestDeliveryTimestamp, returning null when it is missing or empty.

Edge cases to keep intact: isLocationGeoBlockerEnabled still treats a null flag as false and an empty list as false, via "== true". hasSingleAddress still always uses pickup addresses. It still maps a null address text to "" through the elvis, so two gigs without addresses count as one address and no gigs gives false. getScanAll still requires every gig to have no photo requirement and at least one optional or side-specific barcode. getDeliveryName and getPickupName keep their safe calls and return null with no gigs. The offer path still skips a null offer and a null or empty acceptedAt, and returns null when nothing is collected. The enroute path skips gigs without the event. Unlike acceptedAt, createdAt is parsed without an emptiness check, which is worth a look.

getDisplayName keeps its three outcomes. With both a contact name and a friendly name it returns "name (friendly)". With only a name it returns the name. Otherwise it falls back to the address street line. isFirstGigFlagged still uses first() and so still throws on an empty list, as before.

Tests should pin down several things. The offer time is the earliest acceptedAt plus fifteen minutes, in the default zone. The enroute time is the earliest ENROUTE_TO_PICKUP createdAt with no offset. getEarliestTime returns the smallest expected delivery time, or null. Pickup and delivery stops pick the correct side's agent, location, photo flag and barcodes. hasSingleAddress gives true for A, A, false for A, B, and false for no gigs. getDisplayName should be covered for each of its three branches.